The VIP usage-time callback, like its sibling result callbacks, still depends on the project's own live-data wrapper and shelf-style base names, and it pushes results through a call whose name is unreadable. Move it onto the standard lifecycle types and base view-model conventions, so results reach the view through the normal live-data path and the code reads plainly.

VipUseTimeCallback reads viewModel.vipUseTime as a LiveData, throws an uninitialized-property error if it is null, and otherwise delivers the bean through a method named ᾦ, whose meaning is unclear. Errors go to viewModel.callback. VipViewModel is moving from ShelfApi with AppLiveData onto BaseViewModel with MutableLiveData. In that base class the setup hook is createState instead of createRepository, and the attached view is held in a field named view instead of callback. This callback has to follow those names, or it will not compile against the view model.

I type the field as MutableLiveData and call setValue, since that is the public setter on the standard type. setValue has to run on the main thread, so I should probably check that the request helper delivers results there. I keep the explicit null check and its error text, and I update the comment to point at createState. VipRefundCallback and BlindBoxCallback need the same edits. A test should check two things: a successful result sets vipUseTime's value once createState has run, and onError reaches the view only when one is attached.